On the personal page, if one of the profile requests fails, the fallback path throws away any personal info that was already loaded and replaces it with an empty object. Any data received before the failure should be kept. A null value should still become an empty object.

In the fallback branch of PersonalFragment, the one taken when either request has not succeeded, the code hides mLoadStateView and shows uiContainer. It fills tvPhone and tvUserName from CacheUtils.getLoginInfo(), then always assigns a fresh RetPersonalInfo.PersonalInfo to mPersonalInfo. If one request did succeed and had already set mPersonalInfo, that good object is overwritten. Later reads then see empty fields instead of real data. The empty object only exists so those reads never get null.

The smallest fix is to create the empty object only when mPersonalInfo is null. Resetting it elsewhere or merging fields would add more than is needed. The cached phone and nickname assignment stays as it is. I also update the comment so it says only a null value is replaced. A test should cover both cases. If mPersonalInfo is already set and the fallback runs, the same instance is kept. If it is null, it ends up non-null and empty.